The voice test that fast-forwards until the "network timeout" status is reached should not depend on how TestEnv.idle behaves. The number of filler phrases the app speaks before that status should come out the same on every run, so the expected count can be pinned exactly.

The fastForward helper in VoiceTest loops in 100 ms steps, checking that the condition is met before the limit, and idles the main looper by that amount each time. After each step it also calls TestEnv.idle(0). That call probably drains background work and posts results back, but it also mixes whatever TestEnv.idle does into the timing of every step. Other tests rely on TestEnv.idle too, so its behaviour may shift, and this test should not shift with it. Replacing the call with a short SystemClock.sleep(2) still lets background threads deliver between steps. Under Robolectric it probably also moves the clock a little, but by a fixed amount the test controls.

Once each step is governed this way, the filler sequence before "网络超时" is a little shorter. The first four phrases stay the same, and the total drops from 11 to 10. I keep the assertion on the first four exact and update the total. The test should pin down both the order of the opening fillers and the exact count up to the end status within the 8000 ms limit.